In the education list, each row's degree field shows the school's name instead of the degree the user picked. So the school appears twice and the degree is never shown. Each row should show school, date range, degree and subject.

In TeachingExperience2Adapter's getView, tv_time gets the begin and end times joined with "--", and tv_zy gets the subject. tv_xl, the degree slot, is filled from getSchool_name(). So the school is probably already shown in its own view, and the degree value on EduinfoSetModel is dropped. The fix is to read getEducation() into tv_xl instead. I'm not adding a fallback or reformatting anything, because the other fields behave as before. A null degree will simply show as empty text. The class comment should also list the degree among the row's fields.

I still need to confirm that the entry form stores the chosen degree through the setter that pairs with getEducation. The certification flow test should read the degree text on the education screen before tapping add. Then it should check that the first row from lv_jxjl shows that same text in tv_xl.